MainActivity handles the retry from the no-internet screen by matching a hard-coded request code, 9191, in onActivityResult. If the base activity that starts that screen ever changes its code, the retry stops working without any warning. The activity should use the shared definition.

In MainActivity's onActivityResult, the when(requestCode) branch matches the literal 9191. It then forwards the retry to the most recently added fragment, and only if that fragment implements RetryRequestListener. The number only works because it happens to equal the code used when the no-internet screen is launched. That launch probably happens in BaseActivityRequireInternet, and I still need to confirm it. The two values are tied together by nothing, so a change on one side would break the retry silently.

The shared base package already exposes REQUEST_CODE_NO_INTERNET_CONNECTION, so I will import it and match on that. That is better than adding another local copy of the number. I should check whether the constant really equals 9191, or at least that it is the value the base activity launches with. I should also look for any other activity that still uses the literal. A test should pin that a result with this request code still reaches the top fragment's RetryRequestListener.